The J21 group-buy journey test goes from the group-buy detail through the confirm screen and places the order. It never checks that a buyer can switch to a different delivery address before paying. Right now the order always goes to the user's default address, and nothing verifies that a choice made on the confirm screen reaches the order. That gap could let a regression through where the order ignores the address the buyer picked. The test should cover this:
- choosing another saved address from the confirm screen, and
- the placed order carrying that address's contact.

Today the test logs in, opens the group buy detail, moves to ConfirmGroupBuyOrderActivity, and checks the default address line ("王小明    13900010001", the Chaoyang address, "免运费"). It then taps tv_buy and checks the joined count, fstatus, fgeneral_amount and pay_type on the resulting order. The address section rl_address is never exercised, so the route through MyAddressActivity and back is untested for group buys.

I need the user to have a second address. I could add one through the app's add-address screen or the retrofit addAddress call, but that adds unrelated steps and setup. It is simpler to seed the fake server directly, inside synchronized(TestShop.server()) like the rest of the file does. I take the user's address list from the AddressRoutes part, deep-copy the first entry, and give the copy a distinct id ("8" + uid), is_default "0" and a different consignee, 李小红. Copying keeps the phone and region valid, so the confirm line should read "李小红    13900010001". The AddressRoutes field is keyed by uid. That assumes the field is reachable from the test package, which I still need to check.

The flow is: tap rl_address, then use TestOrders.next to get the started MyAddressActivity. I wait until 李小红 appears, since the list loads asynchronously, then tap that row. The screen should finish itself, and I assert isFinishing. After that I wait until the confirm screen shows the new consignee line. The strongest check is on the order: after buying, its fcontacts must equal 李小红. That proves the selection went into the request and was not just shown on screen. The class comment should mention the other address. One cleanup question remains: the extra address stays in the server's list for later tests. That is probably harmless because it is not the default, but tests that count addresses per user deserve a look.